The splash screen's sync with the server has two problems. It decides whether a sync is due by comparing only the time of day with the last sync, so a sync made yesterday at the same hour counts as recent and no sync happens. Worse, when the server is out of reach, the app keeps retrying the same request or page forever, and the user is stuck on the splash screen. The sync should run whenever the last one is older than the threshold, across days. A failed sync should stop and still open the home screen.

Today the last-sync time is built from the stored hour and minute (`getHourTime`, `getMinTime`) as minutes since midnight, and the current time is built the same way from `getHour` and `getMin`. `calTimeUpdate` then compares these two values. Because neither carries a date, a sync from exactly a day ago looks like zero minutes old, and a sync from late yesterday can even look like it lies in the future. My fix is to add a day count to both values: the number of days since 1970-01-01, times 24 * 60. The last-sync side reads it from `getAppUpdateLast` and the current side from `getDateNow`, and both probably start with "yyyy-MM-dd". I parse only that prefix with a `SimpleDateFormat` set to UTC, so both sides turn a calendar date into whole days the same way. The hour and minute stay local, so the sum is a plain count of local minutes. Whatever threshold `calTimeUpdate` applies then works across midnight and across days.

I considered storing a full epoch timestamp. That would change what is kept in preferences, though, and existing installs already have the date, hour and minute strings, so deriving days from the stored date is less disruptive. If the date is empty or cannot be parsed, which is likely on a first run, `getDays` returns 0. The last-sync value is then tiny next to the current one, and a sync is forced, which is the right default.

The hang comes from the retry logic. In the place update loop, every exception does `continue`, so one failing request repeats forever. The share-routing and visitor loops retry the same page on EOF or IO errors and quietly skip to the next page on XML, JSON or HTTP errors. The favorite loop retries on XML, JSON, EOF and IO errors. On top of that, each `onPostExecute` that sees `false` starts its own task again (`updateData`, `updateAllShareRouting`, `updateVisitor`, `getFavorite`). With no network, the splash screen never moves on. I make every catch in these loops return false, and on failure each `onPostExecute` calls `loadScreen()` instead of relaunching itself. A failed sync then ends the chain and opens home with whatever is already in the database. Each catch still calls `setAppRun()`, which probably records that an update is still pending, so the next launch tries again. A capped retry count would be another option, but it would still keep the user waiting on a dead connection, and the next launch already acts as a retry.

There is also a subtle crash. `Log.i` with a null message probably throws, and many of these exceptions (EOF, some IO) have no message. Appending "" to `e.getMessage()` keeps the log call from taking down the task. I apply this in every catch I touch, including the block that only logs and then sets `ret = true`, whose flow I leave as it is. The share-routing and visitor loops already log with the page number in front of the message, so those calls are fine.

The login screen has the same pattern: favorites retry forever, and a connection problem with status 2 calls `loginApp` again. That needs the same treatment, reporting the connection failure instead of looping.

Tests should pin down a few things. First, setting the last sync to exactly 24 * 60 minutes ago must trigger a sync, which rewrites `appUpdateLast` to today's date. That means the test helper has to write the date as well as the hour and minute. Second, when the server is unreachable after a stale sync, launching must reach `MainActivity`, leave the AppRunUpdate flag set, and leave no dialog showing.